The wallet screen no longer builds against the reworked data, ads and model layer that the rest of the app now uses. Its calls for the ad switch, app settings, user id and account info use an older accessor style and older field names. Its dialogs also rely on an `activity` reference that is no longer available. I want the wallet to compile again and behave exactly as before: the same balance display, exchange-rate label, login redirect, empty state and insufficient-coins dialogs. Otherwise users cannot reach their coins or cash balance at all.

Today the wallet reads everything through getter calls: `AdManager.isAdEnabled()`, `DataApi.getAppSettings()`, `DataApi.getUserId()` and `DataApi.getUserAccountInfo()`. It then reads camel-case fields such as `userBalance`, `userGoldCoinBalance`, `totalAmount` and `exchangeRate()` on the returned objects. The shared layer now exposes these as properties. `AdManager.adEnabled`, `DataApi.appSettings`, `DataApi.userId` and `DataApi.userAccountInfo` carry capitalised fields such as `UserBalance`, `UserGoldCoinBalance`, `TotalAmount`, and `appConfigInfo.GoldToRmb` for the rate. The other screens that use the same data, such as withdraw, exit confirm and splash, are moving to the same property form, so this file is simply behind.

One trap needs care. The loaders that take a callback still exist: `DataApi.getUserAccountInfo(callback)` starts the reload in this screen, and `DataApi.getAppSettings { }` is still called elsewhere. Only the no-argument reads become properties. I keep the callback-taking calls as they are and switch only the cached reads.

I could add compatibility getters back onto `DataApi` and `AdManager` instead. The neighbouring files already drop them, though, and two ways to read the same value would invite drift. So I follow the property style everywhere here.

The dialog code builds an `AlertDialog` and inflates `dialog_ad_award_detail` from `activity`. That is probably an inherited reference that the base class no longer provides. Inside those anonymous callbacks, `this` is the callback object, so I use `this@WalletActivity` explicitly. For the reference passed to `ShareAdDialogs.showAdDialog`, a non-null assertion on `this@WalletActivity` is redundant. It only costs a compiler warning. The "阅读赚钱" confirm posts `MainActivity.tabIndex` on `mainPagesChanged` as an `Int`. `tabIndex` no longer seems to be a plain int there, so I read it through `homeTabIndex()` to keep posting an `Int`. What that helper returns for the home tab still needs a look.

The behaviour must not move. When `appSettings` is null, `coinsPerYuan` stays at its default of 20000 and the rate label is left as laid out. A user id of 0 still means no user: in `onResume` it routes to `/ui/activity/login`, and in setup it leaves the exchange entry and invite listener alone. With a non-zero id, `jumpExchange` becomes visible. The incentive button shows only when ads are enabled, and the "返奖金币会每日递增哦~" tip appears only when they are not. A cash balance of zero or below still shows "0.00". The empty view still requires `TotalAmount <= 0.0`, `UserBalance <= 0.0` and `UserGoldCoinBalance <= 0L` together. The coin balance is still truncated with `toInt()` before the exchange check compares against it. I need to confirm the new fields keep the same numeric types, Double for amounts and Long for coins, so these comparisons and `AbDoubleTool.saveTwo` still apply without conversion.

A test should pin down several cases. Null settings leave the rate at 20000, and present settings take `GoldToRmb` into the "昨日汇率" label. The award title for 12200 coins at 20000 reads "+0.61". The incentive button and tips follow the ad switch. A zero user id triggers login navigation. A fully zero account hides the coordinator and shows the empty view. A non-positive cash balance renders "0.00". The insufficient-coins path should also be checked: with ads disabled, confirming posts an `Int` tab index and finishes the wallet.